The flag and entry method that drive the in-game tutorial in the card play activity have misleading names. The boolean `dismissed` actually means "the tutorial is running", and `showProfile()` starts the tutorial rather than showing a profile. Comments repeat the confusion. The "TUT" start path, back-button handling, profile tap, card tallying and turn scheduling all read as if they dealt with a dismissed screen or a profile step. This makes the tutorial logic hard to follow and easy to break. Rename them so the code says what it does, with no change in behaviour.

Today the activity keeps a public boolean `dismissed` that is reset to false during initialisation. It is set to true at the top of `showProfile()`, which the start-up code calls when the intent has a "TUT" extra. From then on the flag changes many behaviours. Taps only accept a card containing the suit at `getTutorialCardCodes(...)[cardToPlay]`, and an accepted tap reveals the hukam card and schedules the next deal through a Handler. The delayed seatTurn is skipped. The single-card auto-select for my seat is skipped. `tallyCardCounts()` is skipped. Tutorial messages replace the score check after a trick. The turn start returns after scheduling the tutorial prompt. Back does nothing. Tapping `bottomUserImage` does not open ProfileActivity, and the hint text is left alone.

Every one of those branches is tutorial behaviour, so the problem is only naming. "dismissed" suggests some overlay has been closed. "showProfile" suggests the profile screen opens, but the method sets up the table for the tutorial. The comment inside it even describes the flag as "having left the profile step". The start-path comment says "the profile is shown instead" for the TUT extra. Anyone reading the bottomUserImage branch, which does open a profile, would reasonably think the two are connected.

I will rename the field to `tutorialRunning` and the method to `startTutorial()`, and reword the comments that mention the old meaning. I considered only fixing the comments. But the field is public and is read in the subclass CardPlayActivity, in its message handler and in `sendPlayingTurn`, so the misleading name would keep spreading. I also considered an enum or a separate tutorial controller class. That would be a real refactor with behavioural risk across a large activity. A straight rename keeps every condition exactly as it is.

Every reference has to move together. That covers each `if (dismissed)` and `if (!dismissed)` in the tap handler, the double check after `revealHukamCard`, the playMessage handling, the `seat == mySeat` auto-select condition, the trick-end block, the layout sizing branch that scales 227:146 to a 1280-wide base, the turn-animation method, `onBackPressed`, the hint Runnable, and the initialiser. The subclass's two uses must change in the same step or it will not compile. I should also search for anything else that reads `dismissed` or calls `showProfile`, such as other subclasses or reflection-like string lookups. Those still need a look. There is no real profile-showing method under that name that I could break, because `showProfile` is the tutorial entry itself.

There are a few edge cases to watch. The inner re-check of the flag after `revealHukamCard` must stay a second read and must not be folded into the outer one. It exists because the reveal could clear the flag. The assignment must still happen first in `startTutorial()`, before the table set-up, so the set-up runs under tutorial mode. The reset to false in the initialiser must remain, so a normal game that follows gets normal behaviour.

For tests, launching with the "TUT" extra should set `tutorialRunning` true and leave the settings path unread. Launching with no extras should leave it false and set roundCode to "6". With the flag set, back should be a no-op, the profile tap should not start ProfileActivity, only the tutorial card should be playable, and in the subclass `sendPlayingTurn` should route to `delayRunner.dealNextCard(seat)`. With the flag cleared, card counts should be tallied and the single remaining card should be auto-selected at index 0.